Form controls disagree on what they hand back for submission. Some return null when there is no key, and their value types differ from the form section's nullable-valued map. I want every control to expose one consistent, non-null submit map with nullable values, so the section can gather them uniformly.

Right now the text area view overrides submitkeyValueMap as a nullable HashMap<String, String>. It reads `value` from FormControlTextAreaViewData, pairs it with the edit text's contents, and wraps that in a map. When `value` is null the whole thing is null, and the setter does nothing. FormSectionView already deals in HashMap<String, String?>. The select, checkbox, features and text box views are moving to the same non-null property with nullable values, so this view has to match the shared signature or it will not compile against the contract.

I am changing the type to a non-null HashMap<String, String?>. A missing key gives an empty map, which merges harmlessly, instead of null. I am keeping the setter as a no-op. The key now comes from `sectionValue` rather than `value`; I still need to check that FormControlTextAreaViewData exposes that name. A test should pin down two cases: an empty map when the key is null, and a single entry holding the typed text otherwise.